In the BLE device-command callback of BluetoothApplication, the second byte-array parameter is named `command`, but it is not the command itself: `data` is what gets parsed and forwarded. The name misleads readers and should be changed to reflect its auxiliary role.

The override of onDeviceCommand takes `data` and `command`. Only `data` is handed to AiRcspManager.getInstance().parseCmd. The second argument is only hex-logged when non-null and, on the branch that handles the payload, passed unchanged to super.onDeviceCommand. Calling it `command` suggests it holds the actual command bytes, which invites someone to parse the wrong array. I am renaming it to `extra` to make its secondary role clearer. The name still needs checking against the parent callback's declaration, since I infer its role from how it is used here.

This is a pure rename of a parameter. Java matches overrides by signature, not parameter names, so the override still binds. Every use must change together: the null check, the byte2HexStr call and its length argument, and the super call. Behaviour stays the same. The log text "command  data" is left as is, and so is the null guard. No new test is needed, only a compile and a check that logging and forwarding still happen.